When the notams cannot be fetched, nothing tells the user. The progress dialog closes and the result listener is never called, so it looks as if nothing happened. Callers that pass in an airport list may also not fill the request correctly, since the request names twelve airport slots. A failed load should be reported plainly, and a short or long airport list should still produce a proper request.

Today the fetch thread in Notam_Getter ends every path with SendMesage_End. Only the success path hands notams to the listener. On the two failure paths it just sends the end message, and myHandler only dismisses the progress dialog when mShowDialogBox is set. I will have the thread set a mFailure field before it sends Msg_End. The handler then shows a DialogBox on the UI thread with "Connection Failure" and "The notams could not be loaded!". I keep the dialog in the handler, not in the thread, because UI must run on the main thread. A field is a little simpler than passing the state in the message, and the handler reads it only after the message arrives. The notice shows whether or not mShowDialogBox is set, because a silent failure is the real problem. mFailure is never reset, so I should check that each fetch uses a new instance.

The String[] constructor replaces notamdaten.Airports with the caller's array. The request probably expects twelve entries, with unused ones left as "". So I copy into the existing array, up to the shorter of the two lengths. That keeps the padding and drops any names past the twelfth. Tests should check that a failed fetch shows the dialog and a good one does not. They should also check that a three-airport array leaves the other slots as "" and that a longer array is cut to twelve.